Two spots here still use the old, unclear `q_2` live-data type and the old provider accessors for icon and colour. These are the sign-in provider buttons and the account error path. Other code now uses the standard `MutableLiveData` and clearer provider accessor names. This file should follow suit so it keeps building. The buttons should look the same, and errors should still reach the account message state.

Right now each sign-in provider button gets its icon from `getIconRes()`. Its fill colour and border colour both come from `getColorRes()`. When a premium check fails with an error, that error goes to `messageState` through a cast to `androidx.lifecycle.q_2` and a call to `l(error)`. `q_2` is an unclear name. Nearby code in the book list loader is moving from `q_2` with `k` and `d` to `MutableLiveData` with `setValue` and `getValue`. So `l` is probably the posting variant, and the error path here becomes a cast to `MutableLiveData` with `postValue(error)`. I keep `postValue` rather than switching to `setValue`, because this callback may run off the main thread.

The provider accessors become `getIconResId()` and `getBackgroundColorResId()`. The border keeps using the same resource as the fill, so the buttons look unchanged. The provider type and all its other callers need the same rename, and that still needs a look. A test should pin three things. A failed check posts false to `premiumState` and delivers the error to `messageState`. Each button's fill and border both resolve to the provider's background colour. The icon comes from the provider's icon resource.